The test suite's class comments and inline notes point to tracker numbering such as "Issue 8 jobs 3-6" and "issue 17". Those references mean nothing to someone reading the code alone. The comments should instead say plainly what each test covers, so they stay meaningful on their own.

WalletJobsTest opens with a class comment, "Issue 8 jobs 3-6: coupons, balance and withdrawals, reward wallet, golden beans". One test also has a note on its goToDeposit click that reads "issue 17: nothing to withdraw from yet". The useful content is the feature list and the reason for the click. The issue and job numbers only tie the text to outside planning, and they go stale once that planning is no longer at hand. The same pattern runs through the other job test classes, such as PayJobsTest, BankCardJobsTest and OrderFlowTest. HomeJobsTest also has section dividers labelled "job 1" to "job 4". All of these need the same cleanup so the suite reads consistently.

I will keep each description's wording and drop only the numbering prefix. I am not rewriting the descriptions, which keeps the edit small and easy to review. No behaviour changes, so no new test is needed. The suite should simply still compile and pass as before.